When a page in the lite browser opens a file picker, choosing a file, taking a photo, or cancelling never gets back to the page. The upload input stays stuck and later picks may not work. The page should receive the picked file, the captured photo, or an empty result on cancel.

The activity already keeps a `filePathCallback` and a `photoPath`, so the chooser launch probably stores the WebView's callback and sets up a camera output path. Nothing handles the result when the chooser returns, though. The callback is never invoked, and WebView does not offer another chooser until the pending one is answered. I need to override `onActivityResult`, filter on request code 1 (I still have to confirm the launch uses that code), and return early if no callback is pending.

On `RESULT_OK`, I return the intent's data URI if there is one. Camera captures usually come back with no data, so in that case I fall back to `Uri.parse(photoPath)`. I should check that `photoPath` is stored in a form `Uri.parse` accepts. Cancel, or OK with nothing usable, sends null. I always clear the callback afterwards so no stale reference stays. Tests should cover all three outcomes and confirm that a second chooser opens after each one.